Tapping an item in the login-gated list opens the wrong screen or none. The click handler picks the detail page from the item's rating code instead of its video type. Series items also pass their price where the detail expects the item's column/category. Movies ("1") and series ("14") should open the matching detail with the right column.

The listener takes the selected item and reads its type to choose a detail screen. "1" opens the movie detail by asset id, and "14" opens the series detail with a column. Today the type comes from getRatingCode, so the branches only match by chance and most taps do nothing. The second argument to showSeriesDetailWithColumn comes from getPrice, a price string, not a column. The fix is to read getVideoType for the branch and pass getCategory as the column. Both are getters the item already offers, so the listener itself needs nothing new.

I keep the null guard on the type so an item without a video type still returns quietly. Types other than "1" and "14" still do nothing. A test should tap a type-"1" item and check the movie detail opens. It should tap a type-"14" item and check the series detail gets the asset id and the item's category, not its price.